While cards are being dealt, the counter next to the deck often shows the wrong number. It currently switches formulas based on whether it is the human player's turn, not on whether the deal is still running. Outside the deal, it reads a stock count that may not match the draw pile the rest of the game uses. The counter should show the deal-in-progress value during the deal and the real draw-pile size afterwards. The start-of-deal statistics event and the hand re-sort after each dealt card should also follow the board's current conventions.

When a card reaches the bottom player, the animation listener computes leftScore. If `BoardGameFragment.isHumanTurn(fragment)` is true, it uses the dealt-card array length minus the current player minus one. The comment's example is 13 dealt cards and player 2, which gives 10. Otherwise it asks `StateGameManager.StockPile` for its remaining count. The first formula only makes sense while the deal is running, but it is gated on whose turn it is. The same mistake is in VisibilityAnimatorListener, which keeps the draw pile image visible on the human turn. Both should key off the fragment's locked state (`isLocked`), which is true while dealing. The fallback should read `StateGameManager.DrawPile.getInstance().size3()`. That is probably the same pile MainActivity now checks before starting a new match, so the counter and the new-match decision agree.

The listener makes two other calls that need adjusting. On animation start, the stats holder gets event 24, and that should go through `notifyEvent` rather than `handleEvent`. The existing null check on `getStatsHolder` stays, because the holder may be absent. After a card lands, `callUpdateState` is passed `getSortOrder(fragment)` as its third argument. That slot should carry `isHumanTurn(fragment)`. I still need to check the method's signature to be sure this flag is what the parameter means, and whether other callers pass the same thing. The rest of that call and the padding of values below 10 stay as they are.

A test should pin down four things. While the fragment is locked, the text equals the dealt-cards length minus the current player minus one, whoever's turn it is. Once unlocked, it equals the draw pile's `size3()`, including single-digit values with a space on each side. Event 24 is sent only when a stats holder exists. The draw pile image visibility after the flip follows the same locked flag, so the two listeners stay consistent.